The events calendar view model no longer takes a source string in its constructor, and the nested `Factory` interfaces on the view models are being dropped. Its assisted factory still implements that interface and passes `source`, so it breaks the build and needs to match.

Today `EventsCalendarActivityViewModel_AssistedFactory` implements `EventsCalendarActivityViewModel.Factory`. Its `create(String source)` carries `@Override` and builds the view model from `source` and `interactor.get()`. Now the view model's constructor takes only the interactor, and the nested `Factory` interface is probably going away, as it is for the other activity view models. I'll drop the `implements` clause and the `@Override`, and call the constructor with `interactor.get()` alone. I'll still read the provider on every call, so the interactor binding's scope keeps deciding whether view models share one.

I'm keeping the `create(String source)` signature so existing callers still compile. The catch is that `source` is now silently ignored. The view model probably gets it another way, perhaps from saved state, as the gift variant factory now does, but that still needs checking. Any caller that relies on the passed value being used also needs a look. A test should confirm that `create` returns a new view model each time and asks the provider once per call.